The profile-editing job test only ever picks the male option, so it can't tell whether the sex choice really reaches the server or whether "1" is just a default. The test should pick a non-default sex and check that the server stores it.

The test in AccountJobsTest fills in the profile page: nickname 晨跑者, height 175, weight 68. It clicks radio_male, confirms the birthday dialog, and then reads the customer back from /v1/users/customer/search, expecting sex "1". That passes just as well if the page never sends the chosen sex and the server falls back to a stored or default "1". So the assertion doesn't prove the radio group is wired to the request.

I'll have the test click radio_female and expect "2" back. That value only shows up if the choice actually goes through. It probably matches the app's mapping where female is "2", but I still need to check the page's save code to be sure. I won't add a second test run for male. One non-default pick is enough to pin the wiring, and the other checks stay as they are: nickname, height, birthdate 1986-12-08, and the page finishing.